The H5 activities screen still calls its image loading, permission requests, save-file naming and travel-status check through short, opaque names. Sibling screens such as the ticket, suggestion and shopping screens now use the project's readable library and helper APIs, so this class no longer matches them and probably no longer compiles alongside them. The screen should use the same image-loading, runtime-permission, date and day-ticket helpers as the rest of the app. Sharing and saving remote images, location and nearby-station lookups, scanning, travel-status checks and avatar fetching must behave exactly as they do now.

Right now the activity reaches several collaborators through names whose meaning is unclear. Remote images load through a chain like `i.x(this).q(url).V()...n(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Permissions are requested with `new abc.ma.b(activity).l(...)`. Saved pictures are named with `abc.e1.b.j()`, and travel status comes from `abc.f1.b.b(...)`. The avatar callback extends `g<Bitmap>` and takes a `abc.d3.c` transition. Location requests go through `LocationHelper.locate`. The sibling screens already import Glide, `SimpleTarget`, `RxPermissions` and `abc.travel.DayTickGuard`. That suggests these opaque references are what stop this file from fitting with the rest of the code.

The plan is to map each call onto its readable counterpart, keeping the shape of each chain. The image chain becomes `Glide.with(...).load(...).asBitmap()` and ends in `into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, with `toBytes()` added on the share path. The avatar becomes `into(new SimpleTarget<Bitmap>())`, and its `onResourceReady` takes a `GlideAnimation<? super Bitmap>`. Permissions become `new RxPermissions(...).request(...)`, and travel status becomes `DayTickGuard.b(...)`. Save-file names come from `app.util.DateUtils.getCurrentDate()`. I still need to check that this produces a string that works as a file name, as the old call probably did. Both location actions switch to `startLocation`, which I take to be `LocationHelper`'s real method name. That is worth confirming before building.

I could wrap all of this in new local helpers so the activity never touches the libraries directly. The sibling screens call the libraries inline, though, and a thin wrapper would only add another layer to keep in sync. Matching their style keeps the files consistent and the change easy to review. The chains also stay one-for-one with what exists, which makes behavioral drift easy to spot.

Several details need care. The share path casts the result to `byte[]` and the save path casts to `Bitmap`. `toBytes()` must stay on the share path only, or the casts break. `Integer.MIN_VALUE` for both dimensions stays as it is, presumably asking for the original size. `.get()` still blocks the caller, so whatever thread runs these methods today must still be the one that runs them. The `InterruptedException` handling around the save stays unchanged. The base64 branches never touch the image loader and stay as they are. The permission callbacks still receive a `Boolean`, so the `Consumer<Boolean>` in `getNearStation` and the `granted -> startScan(granted)` lambda need no edits.

In this file, the imports of `abc.d2.i` and `abc.e3.g` go away in favour of the Glide imports. `abc.l6.c` is still imported and used somewhere further down, so I leave it. Other callers of `LocationHelper.locate` or the old permission wrapper may exist in files I am not touching, and I should search for them. The Glide API in use has to be the one that provides `asBitmap()` after `load()`, `toBytes()`, `SimpleTarget` and `GlideAnimation`, which the ticket screen's imports point to.

For testing, the share path with an http image should still hand a non-empty byte array to `shareContent.setImage`. Saving an http image should produce a bitmap and report `isSave` true, with a date-based file name. `getLocation` and `getLocationNew` should still return their JSON through `bridgeContext`. `getNearStation` and `startScan` should still prompt for location and camera permissions and act on the result. `checkTravelStatus` should still return status "0" or "1" as before, and the avatar fetch should still send a `data:img/jpg;base64,` string.